The small tinted body class used for the journal note field does two unrelated jobs. Kind 2 draws the "Write your reflection..." placeholder, and any other kind silently draws a back-arrow icon. A wrong kind therefore produces a stray icon instead of an obvious problem. This class should only render the journal note's placeholder, tinted with the given colour at reduced alpha, so its purpose is clear.

Right now `ScreenContentLambda.invoke` hands itself to a shared composable `body`. That body unpacks `color` into a `Color` and branches on `kind`: 2 gives the placeholder `Text` at 0.6 alpha, and everything else gives an `Icon` with `ArrowBack` and the "Back" description. The branch is the problem. Its only reader is this one class, and the fallback hides mistakes. I'll reduce the composable to a placeholder that takes just the packed `Long` colour, and `invoke` will pass `color` straight through. That also drops the material icons and `Icon` imports. I'm keeping the `kind` constructor parameter so existing construction sites still compile, even though the body no longer reads it. The edge case is any caller that builds this class with a kind other than 2 to get a back icon. After this it would show placeholder text, so I still need to check the callers and give any back-icon use its own composable.

Separately, `StateSetterLambda` becomes `StateSetter`. So `PeaceFeedbackContent` needs that constructor call updated. `JournalReviewTest` now sets `note.value` directly instead of going through the setter. A test should pin that the placeholder renders "Write your reflection..." in the given colour at 0.6 alpha.